The comment on the verification-response observer in MyPlanActivity says a wrapping LifecycleOwner ties it to the activity, but the activity itself is passed as the owner. The comment should describe what the code actually does, and unused imports should go, so readers aren't misled.

In setObservables, myPlanViewModel.verificationResponse is observed with `this`, the activity itself, as the lifecycle owner. The comment above that call still talks about a LifecycleOwner wrapping the lifecycle, which describes a different arrangement. Anyone reading it would go looking for a wrapper object that isn't there. The androidx.lifecycle.LifecycleOwner import also looks like a leftover from that arrangement. I need to confirm nothing else in the file still refers to it. If nothing does, it is dead and lint will flag it.

The behaviour is already what we want. Passing the activity means the Observer is removed when the activity is destroyed. So I won't touch the observe call. I'll reword the comment to say the activity, as LifecycleOwner, scopes the observer, and I'll drop the unused import. Observer is still used, so its import stays. No runtime behaviour changes. There's nothing new to test beyond the activity still building and the expiry-date view still updating when a response arrives.